Layout parameters in the adapter and related views are built from bare numbers like -1 and -2, so readers need a comment to know what they mean. The sizes should be written as the named width and height values, so the code reads clearly without changing any on-screen layout.

In MultiViewAdapter, the ForbiddenView created for a parent gets new ViewGroup.LayoutParams(-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. The behavior is correct, but the literals hide the intent and depend on that comment staying accurate. PulsatorView's createAnimators has the same problem with LayoutParams(-1, -1). I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and in the Kotlin view with LayoutParams.MATCH_PARENT twice. The constants have the same values, so nothing changes at runtime.

I am choosing the framework constants over a local helper or new named values, because readers already know them and there is nothing new to maintain. The existing comment now says the same thing as the code and could be trimmed, but it does no harm. The other changed files probably need the same kind of swap. No test needs to change. If one exists, it should only confirm that the forbidden view is still full width and content height.